The remote-config reload task in AsyncActionRunnable reads SDK state through single-letter fields such as manager.a, sdkInstance.b.a, sdkInstance.c and sdkInstance.d, and logs through Logger.b and Logger.a. Nobody can tell whether it checks the app id, which logger it writes to, or what it overwrites. I want these accesses to read as what they are: the manager's SDK instance, the configured app id, the remote config and the logger. Behaviour must stay exactly the same.

Today this branch builds a RemoteConfigLoader and takes the SdkInstance from the manager. If the app id in the init config is blank, it logs a BlankAppIdMessage at level 0 and returns. Otherwise it asks the repository from ComponentProvider.f for e0(). When that passes, it replaces the instance's remote config with a freshly loaded one. In the catch, a NetworkDisabledException is logged at level 1 without the exception, and anything else goes to the logger with the exception attached. Nothing is rethrown. The trouble is that every step goes through opaque names like .a, .b.a, .c and .d, so the code only makes sense to someone who already knows the fields.

I'm renaming rather than wrapping the accesses in helpers, because the same fields are touched in DispatchRunnable, AppController and MainThreadTask. A shared vocabulary only helps if it is the real field and method names. The names I'm using are manager.sdkInstance, initConfig.appId, remoteConfig, logger, logger.log and Logger.logWithDefaults. I keep every argument as it is: level 0 with trailing 3, and level 1 with trailing 2. The early return and the e0() gate stay untouched. configLoader.a, ComponentProvider.f and e0 keep their current unclear names for now, because renaming them grows the scope.

Every reader and writer of these fields in other files has to follow in the same change, or the build breaks. A project-wide search for leftover .d, .c and Logger.b usages is still needed. Since the behaviour should not move, a test should pin three things. A blank app id logs and leaves remoteConfig alone. A NetworkDisabledException logs at level 1 with no throwable. Other exceptions log at level 1 with the throwable attached.